When the local port preference holds text that is not a number, the preferences screen crashes with a NumberFormatException. A bad port or terminal number should instead be logged and skipped, and the values already saved should stay unchanged, so a typo cannot take down the settings activity.

The code reads the port preference and, if it is null or empty, falls back to "0". Then it logs it with Integer.parseInt(port) inside the string concatenation. Any non-numeric value, such as a stray letter, throws from that debug log line alone. Later, the configuration block that sets the own number and registers only catches a configuration error. A NumberFormatException from parsing the port or the terminal number there probably escapes to the activity as well. I want to handle both places.

For the log line, I wrap the parse in a try/catch and log only the raw string on failure. That keeps the diagnostic and does not add a separate validation step. For the larger block, I add a second catch next to the existing one, following its pattern: a warning, and the saved values stay as written. A test should put a non-numeric port and a non-numeric terminal number into preferences and check that the activity survives and the stored values are unchanged.